The Acme Финанс (x5bank) segmentation repository no longer lines up with the shared segmentation toggle API. Toggles are now described by a code and a display name instead of a slug and a description, and the toggle value's enabled check is now called rather than read. Other repositories also expose their toggles as read-only properties instead of getter functions. Please bring the x5bank repository and its use cases in line, so the module builds against the updated API and callers read toggles the same way everywhere. The toggle keys, their labels and the order of the toggle list must stay exactly as they are.

Right now `X5BankSegmentationRepositoryImpl` implements `X5BankSegmentationRepository` through eight getter functions, from `getX5BankToggle()` to `getX5BankAllCardsSecondClusterToggle()`. Each one builds a fresh `SegmentationToggle` from a `slug` such as "x5bank_CI" or "x5bank_only_dc" and a Russian `description`. `getToggles()` calls all eight in a fixed order and returns them as a list. The use cases, such as `X5BankIsOldFlowAvailableUseCase` and `X5BankLoanIsAvailableUseCaseImpl`, call these getters and read `isEnabled` on the resulting `SegmentationToggleValueModel` as a property.

The shared segmentation types have moved on. `SegmentationToggle` is now built with `code` and `name` rather than `slug` and `description`, and `isEnabled` on the value model is a function. The old code no longer compiles against them. I'm also turning the getters into Kotlin `val` properties so that callers write `segmentationRepository.x5BankToggle`. That probably matches how the other segmentation repositories now look, but I should confirm it in the project rather than assume it.

I'm using a custom getter (`get() = SegmentationToggle(...)`) rather than a stored `val`. That keeps the current behaviour exactly: every access builds a new instance, just as each function call did. A stored initializer would also work, since the values are constant, and it would save a few allocations. It would, however, change object identity between calls. Keeping the getter makes this a pure API-shape change with no behaviour to reason about. The slug strings move unchanged into `code` and the descriptions unchanged into `name`, so every key the backend or the toggle store matches on stays the same.

The interface `X5BankSegmentationRepository` has to declare these as `val`s of type `SegmentationToggle`, or the `override val` declarations won't compile. I give each property an explicit type, replacing the inferred return types the functions had, so the override matches the interface exactly. Every caller of the old getters has to move to property access, and every read of `isEnabled` has to become `isEnabled()`. The old-flow and loan use cases are two of them. There are probably more among the credit-card, debit-card and cluster use cases, and I need to search the module for any remaining `getX5Bank…Toggle()` calls and `.isEnabled` reads. Any fakes or mocks of the repository in tests also have to switch from stubbing functions to stubbing properties.

On edge cases: `getToggles()` must keep returning all eight toggles in the same order, because the list may drive a debug or segmentation screen. I keep the list literal in the same sequence and simply swap each call for its property. Nothing else in the list changes. The case difference in "x5bank_CI" compared with the lower-case keys looks inconsistent, but it is an existing key, and I leave it alone rather than risk breaking matching.

A test should pin down that `getToggles()` returns eight toggles whose `code` values, in order, are "x5bank_CI", "x5bank_microloan", "x5bank_ci_no_landing", "x5bank_credit_card", "x5bank_only_cc", "x5bank_only_dc", "x5bank_all_cards_g1" and "x5bank_all_cards_g2", each with its existing name. For the use cases, tests with a faked `getToggleValue` should check two things. The old-flow use case should return exactly the value of `isEnabled()`. The loan use case should return true only when the toggle is enabled and `isUserInterestedInLoan()` is also true.